The network model classes each reach the Retrofit client and the result transformer in their own way. Some call the client through one factory name, others through a different one. The transformer is composed under three different names, and a few sources still declare an unclear return type instead of ApiObservable. The user-relation model is one of these classes. I want every remote source to obtain the service and wrap its results through one agreed entry point. Endpoints, arguments and results should stay exactly as they are. With one convention, the sources can be read side by side, and the older entry points can eventually be dropped.

Every method in this user-relation model follows the same pattern. It builds a client for ApiService on the base URL that ApiConfig.getBaseUrl() returns at call time, calls one endpoint, and composes ResultTransformer.transformer(). getFriendList passes 0, the caller's status and 10, and status is logged at wtf level first. getUpgradeInfo always sends 1 to upgradeMasterLevel. The others take no arguments. The only thing out of step with the agreed convention is how the client is obtained: RetrofitClient.create.

The need comes from drift across the models, not from a fault in this one. Other sources use RetrofitClient.createApi, ResultTransformer.create or ResultTransformer.transform, and some return jt0 rather than ApiObservable. I am settling on RetrofitClient.getService as the single way to get a service, ResultTransformer.transformer() as the single transformer, and ApiObservable as the return type. This class already uses the right transformer and return type, so here only the client call changes, in all seven methods. I could leave create in place and alias it, but then the mixed vocabulary stays in the sources, and the point is that a reader sees one name everywhere.

I am keeping the base URL read per call and passing it straight to getService, exactly as now. I should check how getService treats that URL. If it caches services, the cache probably has to be keyed by base URL, so that a changed ApiConfig value is still honoured. That needs a look before I rely on it. Argument order, the fixed values 0, 10 and 1, and the Logger.wtf call all stay untouched.

Other files need the same treatment. Any remaining create or createApi callers on RetrofitClient, any use of ResultTransformer.create or transform, and the interfaces declaring jt0 all need updating, or the implementing classes will not compile once the signatures change. After that I can decide whether the old factory and transformer names are still referenced anywhere, and whether they can go. A test should pin down that each method here still calls the same ApiService endpoint with the same arguments and still returns the transformed ApiObservable. The most important cases are getFriendList passing 0, status and 10 in that order, and getUpgradeInfo passing 1. A check that a changed base URL is still picked up would guard against caching surprises.